The Thrift struct classes spell wire types as bare byte literals such as 11, 12, 10 and 13. This happens in the field descriptors, in the type checks inside read, in the STOP check, and in the map header written for the extra map. A reader can only tell which number means string, struct or map by keeping a key in a doc comment, and that key drifts out of date. I want every one of these sites to name the Thrift type, so that a mismatch between a descriptor and its read case is obvious on sight. The wire format must not change at all.

Today PushAckMessage builds its descriptors with the raw codes: DEBUG_FIELD is (byte) 11 with id 1, TARGET_FIELD is (byte) 12 with id 2, MESSAGE_TS_FIELD is (byte) 10 with id 5, and so on through EXTRA_FIELD, which is (byte) 13 with id 23. The read loop repeats the same numbers. It stops on tfield.type == 0. Each case checks the type, for example case 1 checks 11, case 11 checks 2 and case 22 checks 8. On write, the extra map header is new TMap((byte) 11, (byte) 11, size). The class doc comment exists mainly to translate these numbers. The comments in case 22, after readStructEnd and in the write path also repeat them ("type 8", "type 10", "both 11").

The cause is plain readability. The descriptors and the read cases have to agree on a pair of type and id. Comparing the number 11 with the number 11 tells me nothing about whether a string field was meant. If someone changes one side to 12, it still looks plausible. Thrift already ships named constants in org.apache.thrift.protocol.TType, such as STOP, BOOL, I16, I32, I64, STRING, STRUCT and MAP. Those constants carry exactly these byte values, so using them costs nothing on the wire.

I considered two other routes. One is to make the doc comment's key more prominent. The other is to define private byte constants inside each class. The first leaves the problem in place. The second duplicates TType in every struct and invites the same drift the comment already suffers. Importing TType and using it everywhere the numbers appear is the smallest change, and it reads the same way in every struct class. The sibling classes (PushMetaInfo, PushMessage, OnlineConfigItem and the others) get the same treatment, so no class is left half converted.

Each replacement has to map exactly, or the change silently alters the protocol:
- 11 is STRING
- 12 is STRUCT
- 10 is I64
- 2 is BOOL
- 6 is I16
- 8 is I32
- 13 is MAP
- 0 is STOP

I need to check each of the twenty descriptors and their read cases against this table. Ids are untouched, including the gap where 17 to 19 are unused and fall through to the default skip. The TMap key and value types both become STRING.

With named constants the comments change too. The numeric key in the class doc comment becomes redundant, so I trim it and keep the warning that a type or id must change in both places. The case 22 comment drops "(type 8)". The note after readStructEnd says "arriving as i64" instead of "type 10". The map comment says "string" instead of "11". The STOP comment above the loop can keep its wording, since it explains what type 0 means. Behaviour stays identical: type mismatches still skip, the messageTs check still runs before validate(), and the logic around issetBits is untouched.

A test should pin the wire bytes, not the source. I would serialize a fully populated PushAckMessage, with every optional field set and a non-empty extra map. The result should round-trip through read into an equal object, and the bytes should match a fixture captured before the change, so any mistranslated code shows up. A second case should feed field 5 with a non-i64 type and confirm that read still fails on the missing messageTs.